The free-challenge detail view model still holds dialog-closing handlers for the error and authentication-error dialogs, mixing UI callback wiring into it. That handling should live with the screen's dialog callbacks. Closing either dialog, or pressing the authentication dialog's button, must still clear the pending error-dialog events.

Today JRalbeTecViewModel has onDialogClosed, which updates uiState by filtering out every ShowErrorDialog and ShowAuthenticationErrorDialog event. It also has onClickApiAuthenticationButton, which only forwards to onDialogClosed. JRalbeTecDialogFragment registers these through q0 with inline lambdas for AUTHENTICATION_ERROR_DIALOG_TAG and ERROR_DIALOG_TAG. I want the view model to keep only loading and matching logic. So I remove both functions and the two dialog-event imports, and have the fragment pass indexed callbacks built from RalbeTecLambda(this, n): 0 for the authentication button and 1 and 2 for the two dismissals.

Those callbacks work from the fragment, so its viewModel can no longer be private. The clearing probably moves into that shared callback, which means uiState must stay reachable from there. That still needs a look. The behaviour must not change. Any close clears both dialog kinds at once, the button acts exactly like a dismissal, and other events stay in their order. Registration still runs on each view creation, so the callbacks follow the current view model. A test should check that closing either dialog removes only error-dialog events, and that the authentication button does the same.